When the knowledge analysis screen is closed while its analysis request is still in flight, the result still arrives at the presenter and is delivered to a view that no longer exists. Leaving the screen should cancel the pending request, and no callbacks should reach the view afterwards.

Right now KnowledgeAnalysePresenter.destroy() is empty, and its own comment says nothing is released. The observer's onSubscribe stores the Disposable only in the observer's own field, this.disposable, so the presenter cannot reach it. The view reference also stays set, so a late onNext or onError probably still calls into the ChapterView after the fragment's views are unbound. I will keep the Disposable in a presenter field as well. In destroy() I will dispose it, set the field to null, and then set view to null. I prefer this to relying on a null check in the fragment, such as the tvError check in showChapter, because the work should stop at its source.

The fragment's onDestroyView has to call presenter.destroy() before unbinder.unbind(). The null guard makes destroy() safe when no request was ever started and safe to call twice. Nulling view means any callback path that could still run should probably tolerate a null view; I need to check that. A test should start a request, call destroy(), then emit a result and verify that the view receives nothing and the disposable is disposed.